The all-attendees sign-in list fragment starts a network request for sign-in details and never cancels it. If the user leaves before the response arrives, the callback still runs against a view that is gone. In-flight requests should stop when the fragment's view is torn down.

Right now the fragment subscribes an anonymous Observer<SignInDetailBean> to the sign-in detail request, with work on a background scheduler and results on the main thread. onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. When the view is destroyed mid-request, onNext or onError still fire. They probably touch the adapter, the dataListBean list or other view state, which risks crashes or a leaked fragment. I want to keep the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super.

I pick clear() over dispose() because a fragment can get a new view after its old one is destroyed. A disposed composite would quietly dispose every later addition, while a cleared one stays usable. onDestroyView is the right hook because the callbacks act on the view, not just the fragment instance. Any other subscriptions in this class should go through the same composite; that still needs a look. A test should check that destroying the view before the response arrives leaves the adapter and list untouched.